GameHelper, which manages Play Games sign-in for the launcher, is hard to read and maintain. Its client type and the calls it makes are opaque short names such as m_2, j(), k() and l(), so nobody can tell at a glance which call checks the connection and which ones connect or disconnect. The leaderboard, achievement and ad code that uses this client has the same problem. I want GameHelper, and what getApiClient() returns, written in terms of the recognisable Google Play services client and its usual method names. Sign-in behaviour must stay exactly as it is today.

Today GameHelper implements m_2.ConnectionCallbacks and m_2.OnConnectionFailedListener. It keeps an m_2 apiClient, and setup() builds it with new m_2(this, this). connect() returns early when j() is true. Otherwise it sets connecting and calls k(). disconnect() calls l() only when j() is true. beginUserInitiatedSignIn() reports success to the listener at once if j() is already true. isSignedIn() null-checks the client before calling j(). It is unclear what the single-letter names mean, but from how they are used, j() is the connection check, k() starts a connect and l() tears the connection down. The need is readability: I want these to read as GoogleApiClient with isConnected(), connect() and disconnect().

I am renaming the type in place rather than wrapping m_2 behind a small facade. getApiClient() feeds straight into Games.Achievements and Games.Leaderboards in the unlock, score-submission, leaderboard and achievement-loading code. A wrapper would force every caller to unwrap it. Changing the field, the return type of getApiClient() and the implemented callback interfaces together keeps one type everywhere. So the callers have to change in step: their imports, the client variable in BackgroundTask and LauncherTask, and the enqueue call that replaces d(). I still need to check that the constructor taking (this, this) exists under the new type, because setup() depends on it. The Games import is probably not needed in this file, but it is harmless.

Control flow must not change. The null guard in isSignedIn() stays. connect() still does nothing while already connected, and disconnect() still does nothing while not connected. A test should pin down four things: isSignedIn() is false before setup; connect() does not call connect again on a connected client; disconnect() skips when not connected; and beginUserInitiatedSignIn() calls notifyListener(true) right away when already connected. A full build of all the callers confirms the shared type lines up.